The comment screen composables don't type-check. Several of them keep the composer's "nothing remembered yet" sentinel in a local declared as `ComposerEmptyKey`. Two of them also declare the snapshot mutation policy passed into state creation with that same type, and those types don't line up. The same mismatch shows up in other screens: comment content, the video pager, search, transfers, news and buttons. I want these files to compile cleanly. The remember and state logic should behave exactly as now: state is created once, reused on recomposition, and rebuilt when its key changes.

Each composable in this file follows the same remember pattern. It reads the current slot with `composerImpl.L()` and compares it against `ComposerEmpty.EMPTY`. If the slot is empty, or a changed-check fired, it builds a fresh value, such as `Effects.mutableIntStateOf(0)` for the sheet height, `e_2.k(CommentSortStatus.Favorites, policy)` for the sort, or `e_2.k(initialValue, policy)` for the text. It then stores that value with `f0`. The sentinel lands in a local typed `ComposerEmptyKey`. The policy lands in a local of the same type, even though it is read from `ComposerEmptyKey.STRUCTURAL` and handed to a state factory as its policy argument.

The cause is the declared types, not the logic. `ComposerEmpty.EMPTY` is probably not a `ComposerEmptyKey`, so the assignment doesn't type-check. `STRUCTURAL` is a static field on `ComposerEmptyKey`, but what `e_2.k` needs is an `androidx.compose.runtime.SnapshotMutationPolicy`. A local typed as the holder class either fails to compile or forces a cast at the call. The other screens show the same mismatch with different names: `ComposerEmpty.value`, `ComposerEmpty.Empty` and `f_2.a` are each held in locals typed `ComposerEmptyKey` or `E_2`.

I'll declare every sentinel local as `Object` and the policy locals as `SnapshotMutationPolicy`. `Object` fits because the only use of the sentinel is a reference comparison against an `Object` slot value, like `sheetHeightSlot == empty` or `textSlot == empty`. No member of it is ever called, so a wider type loses nothing. I could try to name the sentinel's exact runtime type instead, but the names differ from file to file and that type isn't what any of this code relies on. For the policy, the state factory's parameter type is the one that matters, so I'll use that. Casting at each call site would only hide the mismatch.

Nothing else should move. The identity checks stay the same, and so do the group keys passed to `V`, such as 1350571422 and 19756614. The `initialChanged` logic also stays, including the `dirty & 0x380` check against 256, where the comment says a new `initialValue` rebuilds the text state and drops what was typed. The list state is still created once ahead of the effects, so the effects and the list share it. I'll apply the same retyping in comment content, the video pager, search history and header, transfers, pull-up-to-next, media content, news pager, search pager and button composables. I'll also fix the `R.X_2` access in the button file to go through `R.X_2.of` rather than a raw cast.

The first check is that the module compiles. After that, a test should pin down the remember behaviour that the retyping must not disturb. The sort should start at Favorites on first composition and keep its value across recompositions. The sheet height should start at 0. Supplying a new `initialValue` should reset the typed text, while recomposing with the same value should keep it.